The drone remote's photo and record buttons reach the app through callbacks named onStreamEnd/onSnapshotReady and onBackendStarted/onBackendStopped. These names hide what actually happens, since the photo button takes a photo and the record button toggles recording. Name the callbacks after the button presses they report.

Today DroneSdPlayer posts two listener calls on the main thread. The record-button path calls onSnapshotReady, and the photo-button path calls onStreamEnd. Backends implements PlayerListener and passes these on as onBackendStopped and onBackendStarted. ActGpsCtrl then handles onBackendStarted by calling takePhoto(false), and handles onBackendStopped by toggling recording. So each name is misleading at both layers. Someone reading "stream end" or "backend started" would expect lifecycle events, not button presses. I rename without changing behaviour. The runnables keep their null check on listener and their order, and only the method names change. Adding new callbacks next to the old ones would leave the confusing names around, so I replace them instead.

PlayerListener gets onPhotoButton and onRecordButton. The event listener interface in Backends gets the same two names, taking a Backend. Every implementer has to move with it. That means Backends' overrides and ActGpsCtrl's two handlers, and any other implementers still need a look. DroneTest should check that pressing button 0x11 reports onPhotoButton and that pressing 0x12 reports onRecordButton.